The doctor page's model callbacks only ever hand back success data. Schedule, department info, doctor info and protocol come back together with the doctor id that was asked for. Collect and cancel-collect report a bare message string, and the avatar callback gives only a path. When a request fails, there is no clean way for the view to tell a failure from a result or to show the server's error message. We want every doctor model callback to deliver either its data or the error text, matching the department and appointment contracts, so that failures reach the user.

Today DoctorContract.DoctorModel passes non-null data plus a doctorId string to its schedule, department, doctor-info and protocol callbacks. collectDoctor and cancelCollectDoctor pass one non-null msg. avatarHandle passes one non-null path. Because the types are non-null, a failed request has nothing honest to report: the implementation either stays silent or has to invent empty data. The echoed id does not help with that. The new ApiUtils layer already separates onSuccess from onFailure and gives a readable message on failure. The department and server-appointment contracts are moving to a data-or-null plus nullable error shape, so the doctor contract should use the same convention.

My plan is to make every data parameter nullable and replace the trailing doctorId with error: String?. getProtocol becomes title, content and error. I drop the leading id there instead of keeping it. For collect and cancel-collect, the single string becomes nullable with a new meaning: null means success, otherwise it is the error message. avatarHandle's path becomes nullable so that a failed download can say so. The other way the code suggests is to keep the id and add a separate error callback, but that would double every signature and still leave the contracts inconsistent. One nullable-error convention is simpler for presenters to branch on. I rewrite the interface doc comment to describe the new shape. I drop its note about the doctor id but keep the note about avatarHandle needing a Context and returning a path instead of the url.

The model implementation, the presenter and any view code that reads doctorId from these callbacks all need updating. They probably rely on it to match results to the current doctor, so I need to check whether that matching moves into the presenter. Edge cases: success that returns an empty list must still be a non-null list, and the error must be null whenever data is present. Tests should check that a success passes data with a null error, and that a network or parse failure passes null data with the error message. They should also check that collect passes null on success.